The treasury screen's balance shimmer placeholders are driven through one-letter calls like `a()` and `c()` on the shimmer layouts. A reader can't tell which call stops the animation and which hides it. The handlers should use the shimmer's named, readable API so the loading and reveal behaviour is clear and maintainable.

Right now `MultiCaseHandler`'s case for `TreasuryMainFragment` calls `shimmerLayout.c()` on an Empty event. On an Amount event it writes the rial-formatted balance into `txtBalance` and then calls `shimmerLayout.a()`. Any other event throws `NoWhenBranchMatchedException`. What `a()` and `c()` do is unclear from their names. The sibling handlers (`PosLoadObserver`, `ActionHandler`, `ActionHandler2`, `UiStateHandler`, `SwitchInvokeAction`) follow the same pattern, and `TreasuryManagerStateObserver` uses `d()` to start a shimmer. So I'm switching them all together to the named calls: `c()` becomes `stopShimmer()`, `a()` becomes `hideShimmer()`, and `d()` becomes `startShimmer()`.

I keep the control flow exactly as it is. Empty still only stops the shimmer, Amount still sets the text before the shimmer call, and unknown events still throw. Only the method names change. I'd rather not wrap the calls in a helper, because direct calls to the layout's own methods read well enough. A test should check that Empty stops the shimmer without touching `txtBalance`. It should also check that Amount sets the formatted text and then hides the shimmer.